The Robolectric tests that play a level through Juego wait for game state by polling, and those polls come back late when the game's music is looping. The fake media the test host registers should not flood the main looper, so level tests see state changes on time.

Host.registerMedia sets a ShadowMediaPlayer media-info provider so MediaPlayer.create can find the game's music. Today every source reports a 1000 ms duration. The game loops its music, so under the shadow player a one-second track probably finishes and restarts again and again. Each restart posts playback events to the main looper. The tests' waitFor polls, for example waiting for jugando2 or for the piece to fall, have to share that looper, so they run late and can hit their timeouts.

The simplest fix is to make the tracks long enough that they never complete during a test. I'll report 3600000 ms, an hour. I'm not changing the polling in the tests or stubbing out the looping in the game itself: the point is to keep the game's own code paths and only make the host behave like a device that has real, long tracks. The start delay stays 0. I'll add a comment giving the reason, since a bare hour-long duration looks arbitrary. JuegoTest calls registerMedia before starting Load, and its timing-based waits are what this needs to keep reliable.